The Robolectric test host can bring the app up, sign it in and step through activities. It cannot send the app to the background and bring it back. That is the only way to exercise behaviour that happens on return, such as the lock screen and PIN flow the settings and security tests need.

There is a second problem. After the host starts the app, or starts it signed in, asking for the next activity the main screen opened returns an intent left over from setup instead of the one the test just triggered.

Both should work, so that these tests can be written.

Right now `Host.start` and `startSignedIn` build each activity with `Robolectric.buildActivity(...).setup()` and keep only the `launcher` controller. `next` does the same for whatever activity it expects. Nothing records which activities are on screen. A test that wants to simulate the user leaving the app has no controllers to pause and stop, apart from the launcher. Every later screen, such as `SettingsModal`, `LoginView` or anything reached through `next`, is unreachable once its helper returns.

I'll route all of these through one private helper that builds, sets up and remembers the controller in a static list. `start` clears that list first, so a new test never inherits controllers from the previous one.

Going to the background then means pausing and stopping every remembered controller and emptying the list. Emptying it means a second call does nothing instead of stopping already-stopped activities.

Coming back means `launcher.restart().resume()`, putting the launcher back into the list, and running the main looper once through `waitFor(() -> true)`. That lets any work posted from `onRestart`/`onResume` run before the test looks at the screen. This is probably where a lock screen gets launched.

I restart only the launcher rather than every activity that was stopped. That matches what the user sees returning from the launcher, and it keeps the helper from guessing which modals would still be alive.

The stale-intent problem comes from how the setup steps read started activities. They use `getNextStartedActivityForResult`, and I believe the shadow keeps a separate queue for plain `getNextStartedActivity`. That second queue probably still holds the migration, settings and login intents. `next` probably reads that second queue, so `next(main, SettingsModal.class)` after `startSignedIn` would see an old intent and fail its class check.

So I'll drain the main activity's queue at the end of both `start` and `startSignedIn`. The activities it held have already been shown, and in `startSignedIn` their results have already been handed back through `finish`. A small loop that pops until it gets null is enough, and I'll give it a name that says what it is for.

`next` also has to go through the new helper, so that modals a test opens later are tracked and get stopped on background. I'll need to check that nothing else in the test sources calls `buildActivity` directly for activities that should also stop. I also want the lambda in `foreground` to compile. The new settings test already uses lambdas, so the language level should allow it.

The tests that should pin this down are the following. After `startSignedIn`, clicking the settings button and calling `next` for `SettingsModal` must succeed. After a PIN is set, going to the background and returning should lead to a `Lockscreen` being started from the main activity. Calling the background step twice, or returning with nothing shown, should not throw.